Three-digit colour attributes like "#f80" come out wrong. Each digit is padded with a zero, so "#f80" renders as f08000 instead of ff8800. Short hex colours should follow the usual convention of doubling each digit, so equations show the colour the author wrote.

In Box, the colour reader takes the attribute string and handles three forms. A seven-character string starting with "#" is parsed directly as hex. A four-character "#rgb" string is expanded into six digits and parsed. Anything else is looked up lowercased in ColorDictionary.ColorTable. The bug is in the expansion: it puts a "0" after each digit, so "#f80" becomes f08000. The standard meaning is that each digit repeats, giving ff8800. I'll build the string by repeating charAt(1), charAt(2) and charAt(3), each twice. The leading "" keeps the concatenation a String and stops Java from adding the char codes together.

The length and "#" checks stay as they are. Invalid hex digits still throw inside the try as before. The comment above the branch currently describes the zero-padding, so it has to be updated too. A test should check that "#f80" gives 0xff8800, and that "#fff" gives white rather than f0f0f0. The dictionary path and the six-digit path are probably worth a sanity check as well.